The overflow menu in the groups pane shows the wrong labels. Its three items read as conflict-resolution choices ("keep mine", "take theirs", "keep both"), but they actually run the group actions: rename, move items and delete. Users cannot tell what each entry will do, and a destructive delete hides behind a misleading label.

The menu should show rename, move items and delete, in that order, each next to the action it already triggers. The groups screen's top-bar action has a similar problem: it should show the "Add group" icon instead of a back arrow.

Case 3 of ComposeLambda builds this menu. It takes three actions (action2, action3, action4) and remembers a callback for each through the composer. It recomputes a callback when composer4.f reports that its action changed or when the slot is empty. Each callback goes to i2.q_2.b together with a label lambda, null, false, null, null, composer4 and 6. The callback wiring and the order look right. The labels are the problem: they come from conflict.ui.ConflictScreens (discardAndLeaveLambda, cancelLambda, saveDeviceTitleLambda). So the groups pane draws conflict-screen text over group actions, and the comment in case 3 describes keep-local, keep-remote and keep-both items, which this menu is not.

My fix is to swap only the label argument in each of the three calls and point them at the groups screen's own label lambdas in GroupScreensKt. By my reading, the rename, move-items and delete text lives in ActionLambdas 26, 27 and 28, exposed as FabLambda, EmptyStateLambda and SnackbarLambda. Those field names don't say what they hold, so I need to confirm each one really wraps the expected ActionLambdas index before relying on it. I am not editing the ConflictScreens lambdas, because the conflict screen presumably still needs them as they are. The remember logic, the callbacks and the trailing arguments stay exactly as they are, and I am rewriting the comments to describe the groups menu. Related to this, SharedLambdas.backIcon gets rebound to GroupScreensKt.InfoTextLambda, the "Add group" icon, because the groups top bar uses it. Any other callers of backIcon still need checking, since they would now get that icon too.

A test should render the groups pane menu and assert that the item labels are rename, move items and delete, in that order. It should also check that clicking each item fires action2, action3 and action4 respectively. Separately, a test should confirm that the conflict screen still shows its own labels.